The splash and menu controller works, but its names describe something other than what the code does. The step called "load" slides the logo in, "fade in" holds it, "show" slides it out. The mode called "slide" is actually the hold that a key can skip, and "tween" is the real slide. Fields such as ix, offx, oldPos, boosted and mini, bare numbers passed to the menu and key calls, and a few dead variables make it easy to break the splash or menus. I want the names to match the behaviour, with nothing else changing.

The splash runs through numbered steps in advanceStep, and updatePhase drives each one from the timer. Step 1 loads the logo, puts it at the right edge and tweens ix towards the centre. Step 2 only sets ix and iy to the centred position. Step 3 tweens ix from the centre until the logo is off the left edge. The constants for these are P_STEP_LOAD, P_STEP_FADE_IN and P_STEP_SHOW, and none of those names fits. The animation modes have the same problem. ANIM_MODE_FRAMES blends bgColor between two colours, ANIM_MODE_TWEEN moves ix, and ANIM_MODE_SLIDE does nothing at all. handleKey checks for that last mode to decide whether a key may skip ahead, so the name reads as "a key skips a slide", which is the opposite of what happens.

I'll rename the steps to slide-in, hold and slide-out, and the modes to fade, hold and slide. I'll keep their numeric values, because advanceStep compares step against P_STEP_LOAD (renamed) and indexes the duration table with step - 1. The tween fields become tweenFrom and tweenBy, and ix and iy become logoX and logoY. phaseStart, phaseDurations and updatePhase really track steps, not the phase byte, so they become stepStart, stepDurations and updateStep. This keeps them apart from `phase`, which only switches between the splash and the model. One subtlety remains: in fade mode the second tween field holds the end colour, not a delta, because blendColor takes both colours. I'll keep that behaviour and update the comment in updateStep so it says so, instead of adding a separate field.

Other names are just as unclear. The flag `boosted` records whether restart has run before, so it becomes playedBefore. `mini` makes paintFrame return early while a non-modal screen is up, so it becomes `hidden`, and `fnt` becomes `font`. The magic numbers get their platform names: MenuList is built with 3, which is Choice.IMPLICIT, and simulateKey(35, 1) and simulateKey(35, 6) become Canvas.KEY_POUND with Canvas.UP and Canvas.DOWN. These constants have the same values, so nothing changes at runtime. model is already declared as BaseScreen, so the ((BaseScreen) model) casts in the lock code add nothing and can go.

I can also remove some dead code. In showMenu, `selected` stays -1, so its setSelectedIndex branch never runs. In the page display, `more` is always true, so the screen is pushed unconditionally anyway. The fields `started` and `screenFlags` look unused. I still need to search the project before deleting them, since they are public. I'll also give a few locals clearer names: lst becomes menu, sj becomes appName, and chapters and anchor become parts and block.

Some renames reach other files. The other controller sets engine.mini when screens change, so it has to use the new name. Its mainForm and settingsItem actually hold the status text that showStatus sets, so statusForm and statusItem fit better there. I'll rename them in the same pass. The tests read splash.ix and display.mainForm and need the new names too. Other public fields such as step and logo keep their names, so the remaining test checks don't change.

No behaviour should change, so the existing tests are the safety net. The start test should still show the logo coming in from the right, landing exactly on (screenWidth - logoWidth) / 2, and holding at step 2 until a key is pressed. After FIRE it should slide out to the left, which shows that the renamed hold mode still gates key skipping. The link test should still see the status form while the SMS is sent. If all of that passes with only names changed, the refactor is sound.